The push SDK's notification service builds notifications through a support-library class and methods with opaque names (a package path ending in `b.ao`, single-letter builder calls, and bare numbers like 6 and 7 for defaults). These names do not match the public support library API. That ties the service to one odd support artifact instead of the standard one apps already depend on, and it makes the notification setup impossible to read or review. The service should build the same notification using the standard public notification-compat API:

- title
- big-text style
- vibrate/lights defaults
- optional sound
- launch intent

Right now `GcmIntentService` imports `android.support.v4.b.ao` and chains calls on `ao.d` whose meaning I can only infer from the arguments. The title string, the icon and an `ao.c_2` style wrapping the message body are each passed to an overloaded `a(...)`. `b(6)` is followed by `b(message.getMessage())`. On the sound path there is `b(7)` or `a(sound)`, then `a(PendingIntent)`, and finally `a()` to produce the notification. Behaviour-wise this is a builder setting content title, small icon, big-text style, defaults, content text, sound and content intent. The names don't line up with the public support library, so the code only builds against that particular artifact and nobody can tell what `b(6)` means.

I'll move to `NotificationCompat.Builder` with the named setters and `BigTextStyle.bigText`. The magic defaults become explicit `Notification` flags. The 6 is vibrate plus lights. The 7 in the null-sound branch is vibrate, lights and sound, so I'll use `DEFAULT_ALL`, which covers those three. I need to keep in mind that `setDefaults` replaces rather than ORs, so the later call in the null-sound branch fully overrides the earlier vibrate|lights value, just as the second `b(...)` did before. When a custom sound URI resolves, defaults stay vibrate|lights and `setSound` is applied. `build()` replaces the final `a()`. I'm keeping the control flow and the `notify` call with the time-based id unchanged rather than restructuring anything.

Beyond this file, the project's build configuration probably needs to depend on the standard support-v4 library, and any other code referencing the `b.ao` package needs the same treatment. Tests should check that the built notification carries the title, content text and big text from the message. Defaults should be vibrate|lights with no sound, all defaults when the sound name doesn't resolve, and the resolved URI otherwise. The content intent should point at the app's launch activity.